The test helpers and tests keep single-use local variables that only pass a value straight into the next call. In MineScreens.popup, for example, a PopupWindow is stored only to read its content view. This adds noise and extra imports. Inline these locals so the helpers read more directly, with no change in behaviour.

In MineScreens.popup I fetch the latest popup window through shadowOf(app.app).getLatestPopupWindow(), hold it in a local PopupWindow, then find the view with the given id in its content view and press it through AppDriver.press before calling app.settle(). The local is used exactly once, and it is the only reason the file imports android.widget.PopupWindow. Chaining the calls removes both the local and the import. The order of calls stays the same, so popup behaves as before, including when the view lookup returns null.

The same single-use-local pattern runs through the other helpers and tests: NewsTestCalls.open, MineTabTest, MineResumeTest.rows, AppDriver.launch, NewsTranslationTest and DeviceJobsTest. I am making the same change there so the suite stays consistent. This is pure refactoring, so no new test is needed. The existing tests that go through popup, open and launch should pass unchanged, and the build should be checked for any leftover unused imports, such as ListView or Activity, in the touched files.